The short-video grid fragment (AAutoListFragment) still talks to the old small-video provider and the old refresh-list API. The full-screen player (VideoActivity) and the dealer home page now share the newer video-list providers and the setter-style list component. This fragment must share that list too. Otherwise, when a user taps a video, pages through it full screen and comes back, the grid may not match what the player loaded or scroll to the video last viewed. Bring this fragment in line so the grid, the player and its paging share one list and one current position again.

Today the fragment gets its data from SmallVideoProvider.getInstance() and registers itself as a VideoListObserver. It is removed again in onDestroyView. When the list arrives, onVideoListLoaded calls refreshComplete or loadMoreComplete on rl_video_list, and a failure calls loadError and shows a toast. The grid is built through the old builder names: adapter, errorLayout, autoLoadMore, layoutManager, refreshListener and loadMoreListener. The empty-state and footer helpers come from app.core.common.extensions. After returning from VideoActivity, it reads provider.getVideoList() and provider.getCurrentPosition() to reset the adapter and scroll.

The problem is that VideoActivity now resolves its list through VideoListProvider, with TopicVideoProvider and DealerVideoProvider under com.ralrevel.toc.module.video.list. DealerHomeActivity is moving from VideoSellCarProvider to DealerVideoProvider.getOrCreate. If this fragment keeps SmallVideoProvider, the grid and the player probably no longer hold the same list instance. The result callback would then copy a list and index that the player never touched. So the provider becomes TopicVideoProvider.instance, and the reads become the property-style videoList and currentIndex, matching what the dealer page does. loadVideoList(true/false) keeps its name, so the refresh and load-more hooks only need the new listener setters.

For the list component I am following the API the new NewCarListFragment already uses on RefreshLayout: setAdapter, setLayoutManager, setEmptyText, setRefreshListener, setLoadMoreListener, setData, addData and showLoadError. Here that also means setErrorLayout and setAutoLoadMore, plus triggerRefresh in place of refresh for the first-visible load. I could write local wrappers that keep the old names. But that would leave this one screen on its own vocabulary while the rest of the app moves. Changing the call sites is a small, mechanical edit.

The empty-state helpers move to app.extensions.emptyImage and emptyText. DealerHomeActivity imports them under local aliases (withEmptyImage and friends). I will do the same here, importing them as setEmptyImage and setEmptyText, so the existing chain calls keep their names. The footer call becomes setFooter. I am also swapping the old setTopicFooter import for an alias of app.extensions.footer. Whether that alias is still referenced anywhere in the file needs a look, because an unused import would just be noise.

The edge cases stay as they are. The safe calls on rl_video_list in the load, fail and activity-result paths keep dropping results that arrive after the view is gone. Since TopicVideoProvider is a shared instance, removing the observer in onDestroyView still matters, or the fragment would leak through the provider. onFirstVisible still scrolls to position 0 before triggering a refresh and still shows the spinner 64dp down. I also need to check that triggerRefresh does not fire the refresh listener on top of whatever onFirstVisible already starts, which would load the first page twice.

A test should pin down a few things. On first visibility, exactly one provider.loadVideoList(true) call happens. A refresh result replaces the adapter items, while a load-more result appends them. A failure shows the bad-network layout and the toast. After returning from VideoActivity, the adapter holds TopicVideoProvider.instance.videoList and the grid is scrolled to its currentIndex, meaning the same instance the player paged through. Beyond this file, anything else that still references SmallVideoProvider or the old RefreshLayout names needs the same migration, or the build will break.